The delivered-booking sync with ISCU fails when a case has no "work orders sent" (type 472) timestamp at all. It should treat that case like one whose timestamp has no date: orders not sent yet, nothing synchronized, no crash.

Right now the function gets the latest type 472 timestamp from the main case's timestamp list and calls getTimestampDate on it directly. The comment above it admits this depends on getLatestTimestampOfType always returning an object, even when no such timestamp exists. I can't assume that. If it returns null for a case where work orders were never sent, we get a NullPointerException instead of the intended "not sent yet, skip" behaviour.

I'll add a null check on tsWorkOrdersSent to the existing condition, short-circuited before the date check. Both outcomes, a missing timestamp and a null date, then fall into the same no-sync path. That is simpler than changing getLatestTimestampOfType, which other callers probably rely on. The sub-case is still loaded only after the check passes, so the heavier fetch stays deferred. A test should cover three cases: no type 472 timestamp, which means no sync and no exception; a timestamp with a null date, which also means no sync; and a timestamp with a date, which means the sync runs.